The encryption metadata classes (EncryptedKeyInfo and its siblings such as FileEncryptionInfo, EncryptionExtras and BlockEncryptionInfo) serialize through an internal JSON layer whose types and methods have unclear one- or two-letter names like k, u, t, t1, H, E, s, r and o0. The code is hard to read and review, and it does not line up with the standard Jackson streaming API and the stone serializer library that the rest of the stack expects. These classes should work directly with those libraries' types and named methods. The JSON they write and accept, and their field handling, must stay exactly the same.

Right now EncryptedKeyInfo imports JsonGenerator, JsonParser and JsonToken from valsavik.a8 and extends a StructSerializer from valsavik.g6. toJson and toString call Serializer.INSTANCE.k with true or false. The serializer overrides u to write and t to read. Writing goes through t1, H and E on the generator and valsavik.g6.d.b().l for the byte fields. Reading uses s, r and o0 on the parser, valsavik.g6.d.b().a for bytes, and helpers on valsavik.g6.c, valsavik.g6.a and valsavik.g6.b. Nothing in these names says what they do. The class also already imports Jackson's JsonParseException and constructs it with the parser. That suggests the a8 types probably line up with Jackson's own, but it is unclear how the two fit together today.

The fix is to move to the real libraries. JsonGenerator, JsonParser and JsonToken come from com.fasterxml.jackson.core, and StructSerializer comes from com.dropbox.core.stone. Each call is renamed to its meaning. k and u become serialize, t becomes deserialize, and t1, H and E become writeStartObject, writeFieldName and writeEndObject. On the reader, s, r and o0 become currentToken, currentName and nextToken. d.b() becomes StoneSerializers.bytes(), with l and a becoming serialize and deserialize. c.h, c.e and c.p become StoneSerializer.expectStartObject, expectEndObject and skipValue. a.r becomes CompositeSerializer.readTag, and b.a becomes StoneDeserializerLogger.log.

The old code references the g6 helpers by fully qualified name inside the method bodies. I'll keep that style with com.dropbox.core.stone rather than add more imports. Only the four type imports change, which keeps the surrounding structure untouched and makes the rename easy to check by eye. I could wrap the old names behind adapters instead, but that keeps the unclear layer alive, so I won't.

Behaviour must not move. The field names encrypted_key_data and encryption_extras stay as they are. Both byte fields are still written unconditionally, and the collapse flag still controls whether object start and end are emitted or expected. A non-null tag still raises "No subtype found that matches tag". The read loop keeps its two temporaries, so each branch carries forward the field it did not read, a repeated field overwrites the earlier value, and unknown fields are skipped. The missing-field checks, the construction of the object, the end-object expectation and the logging call after construction stay in the same order. The catch around the whole thing also stays.

This can't land alone. FileEncryptionInfo, EncryptionExtras and BlockEncryptionInfo follow the same pattern and need the same conversion. FileEncryptionInfo calls EncryptionScheme.Serializer.INSTANCE, so that serializer has to expose serialize too. Its keyid field maps to StoneSerializers.string(), and plaintext_file_size to uInt32(). Every other call site of k, u or t on these serializers needs updating, and I should search the project for remaining valsavik.a8 or valsavik.g6 references in the encryption package. I also need to confirm the stone dependency is on the build path.

Tests should pin the wire format. A round trip through toJson and deserialize should give an equal object, with equals comparing the byte arrays. Input with an extra unknown field should parse and ignore it. A duplicated encrypted_key_data should keep the last value. Omitting a required field should fail. Parsing with a tag in non-collapsed mode should throw the subtype error. If golden JSON strings exist from before the change, byte-for-byte comparison of toJson output is the strongest check that nothing drifted.